The date/time widget leaks native SWT resources. Each time the user clicks to open the set-date dialog, a new Shell is created and never released. Each restyle of the date text creates a new Font that is never freed. In a long-running UI that restyles often or opens the dialog repeatedly, these handles pile up and can eventually exhaust the OS's graphics resources. The widget should release everything it allocates, both during use and when it goes away.

Right now `mouseDown` builds a fresh `Shell` inline as the parent of `SetDateDialog`, opens the dialog, and then drops the reference. Nothing ever disposes that shell. Likewise, `changeDateTimeVCWidgetFontStyle` creates a `new Font` from the current font data and the requested style and hands it to `dateText.setFont`. That font is never disposed, so every style change leaks one font handle. SWT does not manage fonts or shells created by the application, so the owner has to dispose them.

For the shell, I'll hold it in a local and dispose it after `setDateDialog.open()` returns. This assumes `open()` blocks until the dialog closes; I should check that in `SetDateDialog`, because disposing early would kill a still-visible dialog. For the font, I'll keep the one I created in a field. When a new font is installed, I set it on the text first and only then dispose the previous one, so the control never holds a disposed font. I'll also add a dispose listener on `dateText` that frees the last font and clears the field. I prefer tying cleanup to `dateText` over overriding the composite's `dispose()`, because the listener runs however the control is torn down. A test should call the style change several times and check that older fonts report `isDisposed()` while the current one doesn't. It should also check that disposing the widget disposes the current font, and that opening and closing the dialog leaves no extra shells on the display.